MarginLayoutHelper compares orientation and layout direction against raw numbers such as 1 and -1. A reader has to guess what those numbers mean, and one comment even has to spell out that "orientation 1 is vertical". It is also easy to get a sign or value wrong in this code. I'd like these comparisons to read in terms of the layout manager's own named orientation and direction values, so the code says what it means and stays correct if those definitions are ever looked at or changed. Layout behaviour must stay exactly the same.

Right now MarginLayoutHelper decides orientation and direction with literal numbers. In the per-view layout logic, isVertical is helper.getOrientation() == 1 and isStart is layoutState.getLayoutDirection() == 1. The positioning code then branches on getOrientation() == 1 and, in both the vertical and horizontal arms, on getLayoutDirection() == -1 to pick between laying out backward from the offset and laying out forward. computeAlignOffset also uses getOrientation() == 1 to choose between bottom/right padding and margin. The literals work, but a reader has to know the convention, and the inline comment "orientation 1 is vertical" is the only hint.

VirtualLayoutManager already exposes VERTICAL, and its LayoutStateWrapper exposes LAYOUT_START and LAYOUT_END. I'll compare against those. I'm not adding local constants or a helper method. The manager is the source of truth for these values, and a second copy here could drift. I assume VERTICAL is 1, LAYOUT_END is 1 and LAYOUT_START is -1, which the existing literals and the "orientation 1 is vertical" comment suggest. I still need to confirm those values in VirtualLayoutManager before making the swap. If any of them differs, this becomes a behaviour change and not a readability fix.

One subtlety is the name isStart. It is true when the direction equals LAYOUT_END. That looks contradictory, but it is the existing meaning: 1 is the end direction. The comment beside it says that when isStart is true the upper bound is the end. I'll keep the variable and its semantics and only replace the literal, so isLayoutToEnd and the gap handling come out identical. The same goes for the -1 branches, which become LAYOUT_START without any change to the offset arithmetic, such as the bottom = offset − preMarginTotal − (isLayoutToEnd ? 0 : gap) calculation.

Nothing outside this file needs to change. I'll leave the "orientation 1 is vertical" comment as it is. Existing layout tests should pass unchanged. A focused test would cover vertical and horizontal helpers in both layout directions, including the last-item case in computeAlignOffset, and assert the same view bounds and align offsets as before. That pins down that the named constants map to the old literals.